In the ad manager's overlay setup, the image view behind the settings gear is named as if it were a version indicator. Anyone reading the popup-menu code (privacy policy and so on) is misled about what the view is. The variable should be named for what it actually shows, and behaviour must stay exactly the same.

The block commented as the settings menu button loads "settings.png" into an ImageView and stretches it with FIT_XY. A click listener on it builds a PopupMenu anchored to that view, with entries such as "隐私政策". The view is then added at index 0 of the container, with a right-gravity FrameLayout.LayoutParams of piexls by piexls and margins of 50. Yet the view is called versionImageView. That is probably a leftover from a copied version-label block, and it suggests the wrong purpose. I am renaming it to settingsImageView, which matches the comment and the asset. This fits the other misleading parameter names being cleaned up across the project, such as cards becoming cardGroups and category becoming index.

The change only touches the declaration, the three setter calls, the PopupMenu anchor and the addView call, all inside one block scope. Because the block is braced, the new name cannot clash with names in sibling blocks or later in the method, though Java would still reject it if an enclosing scope already declared a local of that name. The anonymous listener captures the local, which is effectively final, so Java's capture rules still hold after the rename. Nothing changes at runtime. A quick manual check is enough: the gear still appears top-right and still opens the same menu.